The notifiers and the location service each hard-code notification channel IDs such as "ds_cadete_push", and each writes the intent extra name "shipment_id" by hand. When a literal is mistyped or renamed in one place, a notification goes to an unregistered channel, or a tap fails to open the right shipment, with no error. Each of these names should come from a single authoritative place.

ArrivalNotifier builds an intent for MainActivity with the extra key "shipment_id" written as a literal. It posts to the "ds_cadete_push" channel, also written as a literal. ShipmentNotifier repeats both strings and also defaults to "ds_cadete_new_shipments". LocationForegroundService uses "ds_cadete_duty". Nothing ties these strings to where the channels are registered or to where MainActivity reads the extra. A typo in any one of them would fail quietly. I plan to point every caller at constants owned by the classes responsible for the values. Channel IDs belong on CadeteApp, which probably creates the channels. The extra key belongs on MainActivity as EXTRA_SHIPMENT_ID, because MainActivity consumes it. I'd rather do that than keep a shared strings file, because each constant then sits next to its one true use.

Those constants have to exist on CadeteApp and MainActivity, with values identical to the current literals. Existing pending intents and any channels users have already configured need to keep working. MainActivity's own read of the extra should use the same constant, and that still needs a look. In PushTokenRegistrationWorker, "ok" becomes PushStatus.OK in the same spirit. A test could assert that the channel constants match the channel IDs that get registered, and that a tapped notification delivers the shipment id under the key MainActivity reads.